The highlighted list on a content page, which shows distances, should also handle child items that have no start date and take their position from the GPS coordinates table. Such items must not drop out of the list, break the ordering, or break the distance shown.

The list test opens MyContentViewActivity for content 2 after the location is ready. It expects exactly two entries in order: "Fiókkönyvtár" at 38 m and "Központi könyvtár" at about 1.7 km. The fixture data probably gives every related content a start date and takes coordinates from wherever the seed data puts them. So the code path for an undated item with a row in gps_coordinates never runs. I think the list query or the distance code probably assumes content_start is set, or joins coordinates in a way that skips such rows. I still need to check the query in the list code.

I am not adding a separate fixture. I am changing content 15 in place: clearing its content_start and inserting a gps_coordinates row at 46.38, 17.78. The existing assertion then pins the behaviour down. The same two entries, with the same distances and order, must still render. That catches both dropping the undated item and mis-sorting it. The matching fix in the list code has to treat a null start as valid.